The device lists under the device tab go wrong in four ways. When loading more fails, as on an expired session, the next pull skips a page, both in the lists and in the move popup. An answer that arrives after its page has been swiped away can still touch a view that is gone. A list the system recreates forgets its device type or point and shows nothing useful. After switching to another account, pulling to refresh still lists the first account's devices. Paging, teardown, recreation and account switching should all keep the lists correct, and each case should have a regression test.

Both device list fragments, DeviceTypeFragment and DevicePointFragment, page through results with a counter, pageNum for the list and pagePopNum for the move popup. Their requestError handlers only stop the spinner. The old comment says so: the list and the paging state stay as they were. The counter is probably advanced before the request goes out. If so, a failed load-more leaves it one page ahead, and the next pull asks for the page after the one that never arrived. Handing the page back in the error branch fixes that: pageNum - 1 in the type list, pageNum-- in the point list, and pagePopNum-- in both popups. I would rather undo the step on failure than move the increment to the success path. The success code is more involved, and the counter's other uses should stay as they are.

Both callbacks also reach for refreshLayout and the adapter without checking that the fragment still has a view. With a lazy pager, a page can be destroyed while its request is still out. Returning at the top of requestSuccess and requestError when getView() is null lets those answers go. The popup callbacks get only the decrement here. Their lifetime follows the popup rather than the page, and that is worth a separate look.

For recreation, both fragments override setArguments to pull "DeviceType" out of the Bundle, but they never call super. The arguments are never stored, so when the fragment manager rebuilds the fragment from saved state it has no Bundle to hand back, and the type or point comes out null. Calling super.setArguments first keeps the Bundle as the real arguments. The override then still reads the field as before. Home keeps no state, so the test uses a plain FragmentActivity. It adds both fragments with Fragment.instantiate, calls recreate, and checks that each list still loads rows: a card carrying "PD" in the type list, and "1号进线电能表" at position 2 in the point list.

The refresh listeners call checkUserLogin and get a fresh login back, but they throw it away and keep requesting with the resLogin captured earlier. After logging in as 13900000000 from the mine tab, a pull on the old list still queries the first account. Storing the returned login before resetting to page 1 fixes this. The test switches accounts through the dialog, goes back to the device tab, forces a refresh, and expects one row, "中央空调冷水机组".

Testing a failed load-more needs a failure the fake backend will actually produce. I can swap accessToken to "expired" in DataSharedPreferences just for the autoLoadMore call and then restore it. I'll put that in a helper that returns the SmartRefreshLayout. A second helper waits until loading stops, then loads more again. For tabs 4 and 0, the list should grow from 20 to 21 and 25 rows respectively, not skip ahead. The same check runs in the move popup opened by long-pressing the first item and tapping tv_edit_move. That popup needs 21 points under org 1, so I'll post 18 extra points through Constants.API_DEVICE_ADDMP with HttpUtils after the tabs are set up.

The teardown test starts a failing load-more on tabs 4 and 0 and then jumps to tab 6 before the answers arrive. Passing means the late callbacks return early instead of throwing on a missing view. There is no assertion beyond not crashing. That is the behaviour to pin down.